Saved book notes appear in the note lists without their text. The lists read a note's content through the web-book site id property, which is a separate field that nothing ever fills. The notes a user wrote should show up in those lists with their content.

Today BookNote keeps its own webBookSiteId field, and getWebBookSiteId and setWebBookSiteId simply read and write it. The note lists probably read the note's content column under that property name. Whatever gets stored there never reaches noteContent, and noteContent never comes back out under that name. So the lists show an empty or stale value even when the note has text. Two fields hold what is really one value, and that is the cause.

Renaming the property at every caller would touch code I still need to look at. Instead I drop the separate field and route getWebBookSiteId and setWebBookSiteId to noteContent, with a short comment saying why. Then both names always agree. Edge case: a caller that truly wants a site id through these accessors now gets the note text, so I should check the callers first. Since BookNote is Serializable, removing a field changes its serialized form, which is worth checking too. A test should set the note's content and read it back through getWebBookSiteId, and the other way round.